When showAlert is called from a background callback in the barcode order summary screen, the dialog is built on the calling thread and only its show step is posted to the UI thread. The whole alert, construction included, should run on the main thread, so it works reliably from any caller.

Right now showAlert builds the AlertDialog with AlertDialog.Builder, sets the title, message and the OK button, and calls create() on whatever thread invoked it. Only alertDialog::show goes through runOnUiThread. The comment says the method is meant to be called from background callbacks. Creating a dialog constructs views and probably needs a Looper on the current thread, so building it on a worker thread can fail or misbehave before show is ever reached.

The fix is to move the builder and create() inside the runOnUiThread lambda, then call show there. I'm not going to keep a dialog reference outside, because nothing else in this method uses one. title, message and context are already effectively final, so capturing them is fine. Calling from the UI thread keeps working, since runOnUiThread runs the lambda immediately in that case. A test should call showAlert from a background thread and check that a dialog with the given title and message appears without throwing.